The settings screen's top-bar back button has no visible icon content, so users see an empty button with no cue that it navigates back. The button should show the "Zurück" back icon, just as the "Neuer Fall" floating button shows its icon.

The `pi` class dispatches on a tag to one composable slot. Tag 4 renders the "Neuer Fall" content: an icon through `kc0.a` and then a label through `pt1.b`. Tag 7 builds the back button by passing `onClick` to `CaseJsonCodec.d`, with a slot from `ComposableScreenRenderer` 28. That slot probably constructs a `pi` with tag 5 for the icon. No case matches 5, so it renders nothing, and the button is blank.

I add a case 5 that calls `kc0.a` with the content description "Zurück" and the same trailing arguments tag 4 uses (48, 12). There is no text label, because an icon-only back button fits a top bar. I also update the class comment so it lists 5 as a content. I still need to check that renderer 28 really supplies tag 5. A test or screenshot should confirm the icon appears and carries the "Zurück" description.